On the album item list screen, editing an album's details works once. After saving, the screen keeps its old copy of the album, so the next edit starts from stale title, description and privacy. Separately, moving items with nothing selected should send the receiver an empty value instead of a serialised empty map.

Today onActivityResult only reacts to the other request codes it already handles and ignores request code 101, which is the album edit screen. The edit screen, once it saves successfully, now puts the updated album back as the "album" extra with RESULT_OK. So when I get requestCode 101 with RESULT_OK, I replace albumWithItem with the serialisable extra. Any later edit is then opened from the saved values, not the ones loaded when the screen started. I only trust data when the result is OK, because a cancelled edit returns no intent. Refetching from the server would also work, but the saved object is already in hand.

For the move action, JsonUtil.toJson(selectids) on an empty map gives a JSON empty object. The receiver should get "" in that case, so I check selectids.isEmpty() first. A test should edit the album twice and check the second edit screen starts from the first save.